The analytics uploader in the TendaAnalysis object no longer builds now that the project is moving to OkHttp 4 and some of the helpers it calls are exposed in a Kotlin style. Calls such as HttpUrl.parse, MediaType.parse, response.code() and response.body() are rejected. Lifecycle registration, start/end event timing and the shared-preferences read no longer match the APIs the project now exposes. I want the file to compile against the current APIs with identical runtime behaviour: the same URLs, query parameters, request bodies, status-code handling and event durations, so analytics and log uploads keep working.

Today the object talks to OkHttp through the 3.x static API. It builds the upload-id URL with HttpUrl.parse(...)?.newBuilder() and creates JSON and multipart bodies with MediaType.parse. In every response callback it reads response.code() and response.body()!!.string(). Under OkHttp 4 the parse helpers become Kotlin extension functions, and code and body become properties. The file therefore stops compiling at each of those sites, even though nothing about the intended behaviour changes.

The fix is mechanical, but I want each replacement to keep the same semantics. String.toHttpUrlOrNull() returns null for an invalid URL just as HttpUrl.parse did. The existing comment about an invalid URL leaving the safe-call chain empty stays true, and the urlBuilder?.addQueryParameter calls still do nothing in that case. String.toMediaTypeOrNull() mirrors MediaType.parse in the same way. I am not using toHttpUrl() or toMediaType(), which throw. That would turn a silently skipped request into a crash inside an analytics path that should never take the app down. response.body is still nullable in OkHttp 4, so I keep the non-null assertion before string() and don't add new null handling.

For request bodies I keep RequestBody.create(mediaType, content) rather than moving to the toRequestBody/asRequestBody extensions. The (MediaType?, String) and (MediaType?, File) overloads still exist in 4.x, deprecated but working. Keeping them limits this change to what is needed to compile and keeps the argument order familiar. I can move to the extensions separately once the build is green.

Three other call sites have to follow the helpers' current shape. TendaGlobalLifeCycle is reached through an instance property instead of getInstance(). The start-event timestamp is converted with castToLong() as an extension on startEvent.event_time instead of a free function. The stored records come from sharePres.getAllData() instead of the allData property. These imply that TendaGlobalLifeCycle, the castToLong helper and the preferences wrapper are declared in Kotlin in those forms. I still need to check each declaration, and that castToLong is an extension on the actual type of event_time, before relying on it. The duration maths is unchanged: currentTime minus the parsed start time. It is used both for the event_value map entry and for the two saved end-event records.

The status-code branches need care because behaviour depends on them. A 413 while circleUpload is set still calls clearRecord(). Failed log uploads still pass the numeric code to uploadResult?.uploadFail. The lifecycle mapping (2 resume, 3 pause, 7 background, 8 foreground) and the per-activity eventSecond matching are untouched. Only the way the singleton is reached changes. The dependency version itself lives in the build configuration, which I need to confirm is set to a 4.x release.

A test should pin down that the upload-id request URL carries app_source, version and the other query parameters exactly as before. A malformed serverUrl should produce no builder and no exception. The JSON body should carry the "application/json; charset=utf-8" content type. For responses, a mock server returning 413 while circleUpload is true should trigger clearRecord. A failed file upload should report the same integer code to uploadFail. A start/end event pair should yield an event_value equal to the elapsed milliseconds.